The medicine frequency options carry only a server value and a display label. Nothing tells how many doses a day each option means. Code that needs a daily dose count, such as tracking medicine progress over a day, has to guess it from the option name. Each frequency should state its number of doses a day, and an as-needed medicine should count as one.

Today `MedicineFrequency` has five constants, each built from an `apiValue` for the server and a `label` for the UI. Any caller that needs "how many times a day" has to map the constants to numbers itself, probably with a switch. That duplicates knowledge the enum already owns and drifts when a constant is added. I'll add a third constructor argument holding the daily dose count, store it in a final field, and expose it through a getter. Keeping the number on the constant, rather than parsing the label or the api string, keeps the mapping in one place. Adding a new constant then forces a decision at compile time.

The one judgment call is `AS_NEEDED`, which has no fixed schedule. I'll count it as one dose a day so that callers dividing or scaling by the rate never see zero. The getter's doc comment will state this. Jackson serialization through `@JsonValue` stays on `apiValue`, so server payloads should be unaffected. A test should pin 1, 2, 3, 4 and 1 for the five constants in order.